The fuel price repository class is named FuelRepository2, which says nothing about what it does and is easy to confuse with FuelRepository, the one FilterPresenter takes as citiesRepository. Give it a descriptive name that reflects its role serving fuel prices. Every presenter, view model, activity, injector and test should refer to the new name, with no change in behaviour.

FilterPresenter takes both a FuelRepository (as citiesRepository) and a FuelRepository2 (as fuelRepository), and the numeric suffix hides which does what. FuelRepository2 holds the price-side calls like getSortedCities and getFullScreenAdsData, and its constructor takes the fuel API, the in-house ad API, a scheduler provider, the parser, the decryptor, a preferences store and the app. I'm renaming it to FuelPriceRepository rather than merging the two or renaming FuelRepository. Either of those would change behaviour or touch more call sites than a pure rename needs. The field names (fuelRepository, and fuelRepository2 in CarousalItemFragment) stay as they are to keep this mechanical. The unclear field name can be handled later.

Every reference has to move together, or the build breaks. That means the import and the constructor call in FilterPresenterTest, the presenters, the Java injector helpers, the view models, and the @Inject fields in the activities. The DI module that provides the instance probably needs the new type as well, and that still needs a check. The existing tests should pass unchanged apart from the name. Nothing new needs pinning down beyond a clean compile and green runs.